The account row touch handler in the adapter compares touch actions against bare integers (0, 2, 1) and sets its pick result with a literal -1. Its comments have to explain what each number means. The same kind of literal appears elsewhere in the app, for visibility states, colours, result codes and a day's length in milliseconds. I want these replaced with the named Android meanings so the code reads on its own and the explanatory comments can shrink. Behaviour must stay exactly the same.

Right now AccountTouchListener.onTouch branches on event.getAction() against 0, 2 and 1. On down it records the touch position, the time, and whether the panel was already open. On move outside pick mode it calls handleSwipe. On up it calls handleSwipe when not in pick mode, and in pick mode, if the touch lasted under 600 ms, it returns the selected account and finishes the activity. It does that through setResult(-1, data). The comments spell out that 0 is ACTION_DOWN and that -1 is RESULT_OK, which shows the literals are hard to read.

I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, whose values are 0, 2 and 1, and Activity.RESULT_OK, which is -1. That means importing android.app.Activity. The comments then get trimmed, since the constants already say what the numbers said. I'm keeping getAction() rather than switching to getActionMasked(). Masking could change how multi-touch events are classified, and this change must not alter behaviour. The 600 ms threshold and the "Transfer_Select_Account_Key" extra stay untouched. The else-if on wasOpenOnTouch keeps its position relative to the up check.

The same cleanup applies in the other files. In AccountDeleteListener, 0 and 8 become View.VISIBLE and View.GONE. setResult(0) becomes RESULT_CANCELED. The colour values 0x00000000 and 0xffff0000 become Color.TRANSPARENT and Color.RED. The day length 86400000L becomes DateUtils.DAY_IN_MILLIS. A test should check that a quick tap in pick mode still delivers RESULT_OK with the account extra and finishes, and that swipes still open and close the panel.